The customer list uses its own model class, CustomerListModel. The price checker and the new itinerary setup screen use CustomersListModel. Having two customer models is confusing and keeps customer data from being shared between screens. The whole customer list flow should use one model, CustomersListModel, and behave exactly as it does now.

Today OfflineCustomerListActivity builds a list of CustomerListModel from the cursor, using code, name, address and contact person. It hands that list to AdapterCustomerListActivity, which filters it and passes clicked items to CustomerListActivity. OfflinePriceChecker already imports CustomersListModel next to the old class. The new itinerary screen uses CustomersListModel too. I want one customer type, so I'm moving the customer list path over to CustomersListModel and dropping the old one. I'm not keeping both classes and adding converters between them.

CustomersListModel probably needs a four-argument constructor taking cCode, cName, address and contactPerson, plus getCustomerCode, getCustomerName and getAddress. I still need to check that. In this file the work is only the import, the field type and the object construction. The adapter, CustomerListActivity's click listeners and OfflinePriceChecker have to change along with it. Any other references to CustomerListModel still need a search. A test should check that the loaded list shows the same codes and names, that search filtering works, and that clicking still passes CUSTOMERCODE.